ShowNoteSuspend and its sibling lambda and coroutine classes still use the opaque V4.e_2 interface and the G4.B_2.a unit value. This makes them hard to read and hard to pass to code that expects the standard Kotlin function types. They should use the real Kotlin function interfaces and the real Kotlin Unit.

ShowNoteSuspend extends M4.i and implements V4.e_2, a two-argument function interface with an unclear name. Its invoke casts completion to K4.c_2 and scope to g5.z_2, builds a new instance through i, and calls k with G4.B_2.a. The body of k also holds G4.B_2.a as its unit result. V4.e_2 appears to play the role of Function2, and G4.B_2.a the role of Unit.INSTANCE. As long as these aliases remain, the class will not line up with callers that are typed against kotlin.jvm.functions.Function2 or that compare results with kotlin.Unit.

I am switching the implemented interface to Function2<Object, Object, Object> and both unit references to kotlin.Unit.INSTANCE. I am keeping M4.i, K4.c_2, g5.z_2 and L4.a_2.COROUTINE_SUSPENDED as they are, because replacing those is a larger step. The sibling classes need the same treatment. That includes fields typed V4.c_2 and V4.a_2, which become Function1 and Function0. A test should check that invoke still returns what k returns for a null text, and that the value returned is the actual kotlin.Unit instance.